The shop model classes, including CartItem, still declare their JSON read and write methods against the old FieldNameReader and FieldNameWriter helper types in app.shop. Those helpers now go by different names, so the models need to use the current ones. Until they do, the shared serialization code and these models disagree and the build breaks.

CartItem.writeJson takes a FieldNameWriter, and readJson takes a FieldNameReader whose nextFieldIndex(reader) picks the switch case. The helper types in app.shop are being renamed, probably to make their roles clearer: the reader yields field indices, and the writer is a general JSON-writing contract. Every model that imports the old names stops compiling. The smallest fix is to change the imports and the two parameter types and leave the bodies alone. I keep the parameter names fieldNameWriter and fieldNameReader and their Javadoc so the change stays a pure type swap. Keeping deprecated aliases under the old names is the alternative, but it would leave two names for one concept.

The same swap has to happen in CategoryInfo, CardInfo, CategoryHeaderData, CategoryFooterData, RegionEntity and QuerySiteEntity. CardInfo also moves from DataSourceListToken to DataSourceListType. I still need to check that the renamed types keep the methods these bodies call, such as nextFieldIndex, writeName, readFieldIndex and writeFieldName. The write and read indices must stay exactly as they are. A round-trip test of CartItem through the Gson adapter should confirm that field values survive and that nulls are still written.